The main pager fragment, like the list and hot-news screens next to it, is full of bare literals. These include the intent key string for the resolve-scroll flag, a raw 0 used as the list view type, and a colorPrimary lookup that is fetched a second time while building the header gradient. The values duplicate ones defined elsewhere and can silently drift, for example when the intent key is misspelled in one place. The fragment should refer to the shared, named values so that behaviour stays identical and the code reads as intent rather than as magic numbers.

Today MainPagerFragment writes the resolve-scroll flag into the child fragment's arguments under a hard-coded string, "vn.norvavan.app.support.news.intent.data.resolve_scroll". When updating the header background, it checks `viewType == 0` to decide whether the gradient applies. In createDrawableBackgroundForTabLayout it already holds colorPrimary in a local, yet it calls ViewUtil.obtainColorByAttr a second time for the third gradient stop. The result is the same, but the second call is redundant work and makes the line harder to read.

I'm routing the intent key through the shared Constant class, which the sibling fragments are also switching to for keys like INTENT_DATA_FROM_DETAIL, and I'm comparing the view type against Setting.VIEW_TYPE_LIST. ListContentFragment's padding switch is moving to the same name for case 0, so both sides stay in step. One thing needs checking before I trust it. The literal here reads "app.support.news", while the from_detail key elsewhere reads "support.app.news". Whatever Constant.INTENT_DATA_RESOLVE_SCROLL holds must equal the key the reading side uses, or the flag is silently lost. The reader is probably in ContentFragment or ListContentFragment, and I should confirm it reads through the same constant rather than its own literal. I also need to check that VIEW_TYPE_LIST really is 0, so the gradient condition doesn't shift.

For the gradient, reusing the local colorPrimary keeps the masking exactly as the comment describes: the RGB is kept and alpha is replaced with 0x80. I'm also dropping the stray parentheses around `fragment` in the requestRefresh call. That is purely cosmetic, and the available/unavailable branching around setResolveScroll stays as it is. None of this should change runtime behaviour. A useful check is that a fragment created through getItem after a deferred refresh still receives resolve_scroll as true and acts on it, and that only the list view type shows the gradient header when a subclass opts in through useDrawableBackgroundTabLayout.